Every subscription action (unsubscribe, delete folder, add, rename and move feeds, rename folder, sync a category) passes an extra trailing null when it builds its background job. Callers should build these jobs from their real inputs only, and everything must still compile and behave the same.

In DeleteAction, the unsubscribe branch builds FetchItemsCoroutine with the view model, the stream id and a literal null. The folder-delete branch builds DeleteItemCoroutine with the view model, the folder name and a literal null. Every other subscription action builds its job the same way. That null carries nothing. It is probably a leftover slot that no caller ever fills. I am narrowing these coroutine constructors so they take only meaningful arguments, so every call site has to drop the null. Otherwise the callers stop compiling. Keeping a null-accepting overload would leave the noise in place, so I will not add one.

RenameActions, NavigationActions and FeedDialogActions need the same edit. The coroutine classes themselves and any other callers still need a look. Behaviour should not move. The toast strings stay as they are ("Unsubscribed from " plus the title, and "Folder deleted"). The dialog is still cleared after execute. A test should confirm that unsubscribe and folder deletion still reach the view model with the right stream id or name.